The login submit handler passes its response callback by the odd name `LoginActivity$8`, which is unclear and hard to find or maintain. Replace it with a descriptively named, readable response handler in LoginActivity, and keep the login request and its outcomes behaving as before.

Today LoginSubmitListener checks that the username and password inputs are not empty, shows the loading dialog, and calls UserApi.login with both values untrimmed and a callback built as `new LoginActivity$8(loginActivity)`. That name says nothing about what the callback does. The comments here and in LoginActivity's accessor javadoc refer to it the same way. I want a named nested class, LoginResponseListener, inside LoginActivity that implements HttpListener and keeps the activity reference. I am choosing a nested class over an anonymous one because the submit listener is a separate class and has to construct it directly. Its package-level visibility fits the existing static accessors such as getFromRegister and getCreateProfile.

In this file I only swap the constructor call and the comment. The request arguments stay exactly as they are. On the new class, a test should pin down three things. A response with "token" passes the whole body to UserConfig.updateToken and logs registration_success or sign_in_success depending on fromRegister. Any other body dismisses loading and opens LoginFacebookPass with the names concatenated. HttpFail toasts tips_error and dismisses loading.